The resident score tab lists its records as plain strings. It cannot carry the fields a happiness record has or share a shape with the rest of the happiness screens. Its rows should be real happiness record items, so the list can be filled and shown like the other record lists.

ResidentScoreDetailFragment extends BaseListFragment<String>, so its list element type is String. Its class comment says it shows avatar, name and scores above a record list. It already uses HappyRecordAdapter, whose item type probably is HappyRecordItem, so the String parameter likely doesn't match the adapter or whatever feeds the list. The fix is to make the generic parameter HappyRecordItem. I'd rather do that than keep strings and convert each row, because the record type is what the adapter and the API's getHappyScore list carry.

Anything in the fragment that builds or adds String rows has to change too. I still need to check how it loads data, probably through something like DataUtil.getData returning HappyRecordItem placeholders, since this list has no source of its own yet. A test should open the resident score tab from MainActivity and check that the list shows the expected number of record rows without a cast failure.